The product category picker cannot show nested categories. Its bean keeps the id as text and holds only one flat level. Pickers such as the product chooser's category filter need a multi-level tree with numeric ids, so users can drill into subcategories and filter by them.

Right now MultiStageBean holds a name, a String id and a value. It has no way to refer to sub-entries. A multistage picker, like the category filter in ProductChooseActivity, needs each node to carry its children so the dialog can fill the next column when a level is picked. The category data probably comes back as a tree with integer ids, so a String id either fails to map or makes callers parse it. I'll switch id to int and add a List<MultiStageBean> children with getter and setter. A separate child-bean type or a map keyed by parent id would also work, but a recursive field on the same bean is simpler and lets the list deserialize directly.

Changing getId/setId to int breaks every caller that passes or compares Strings, so those all need a look. That includes places building categoryId strings, which now need String.valueOf. Leaf nodes may have a null or empty children list, and the picker has to treat both as "no further level". A test should deserialize a nested JSON sample and check the ids are ints and the children are populated several levels deep, with null children at the leaves.